The settings row composables take inconsistent parameter names across screens. The same idea is passed as description, detail, label, name or id depending on the row. Call sites should use one shared vocabulary, so settings code reads the same everywhere and is easier to keep right.

In HandCameraRows, the camera-tracking toggle passes its hint as description. The side picker passes description = null, and its current side and setter as value and onPick. Other rows in the app use key, title and subtitle, and elsewhere ToggleRow and ChoiceRow are being moved to key, title, subtitle and options. So the hand-camera call sites need to match whatever names ToggleRow and the picker row accept. The hint becomes subtitle, the current side becomes selected, and the setter becomes onSelected. I keep named arguments rather than positional ones, so a swap between two string parameters can't slip through silently.

The behaviour stays the same. The side still falls back to "rear" when settings.side is null, it still calls HandTracking.setSide, and the track modifiers keep their tags. I still need to check the picker's real signature, since I'm inferring it. The main check is that this compiles. A UI test could confirm that both tracked rows still render and that picking "front" updates the side.